When the peripheral SDK is initialized, the caller's finish callback is never told about some failures. If the system refuses to bind the peripheral service, or if registering the client token with the connected service throws a RemoteException, nothing reports back, and the callback stays pending. Callers should always get a definite false in these cases, so they can stop waiting and react.

Right now initPeripheralSDK calls bindService and ignores its boolean result. Success is reported from onServiceConnected, so a bind the system refuses means isFinishCallback is never invoked. In onServiceConnected, only RemoteException is caught. If registerClientToken throws, the replay of recorded peripheral requests and the success callback are both skipped, and isFinishCallback stays set until the next connect or release. A caller waiting on that callback could wait forever.

I'll handle both spots the same way the existing success path does. I call isFinishCallback?.isFinished(false) and then set it to null, so the callback fires at most once. I use a null-safe call rather than assuming it is set, because it may already have been consumed. I'm not widening the catch to all exceptions; only the RemoteException path gets the failure report, and I'm updating the comment to say so. The same kind of fix is being applied to the scanner and hardware SDK managers. There, the refused-bind case likewise reports false, and in the scanner manager so does the RemoteException case. Tests should check three things. A bindService that returns false triggers isFinished(false) exactly once. A RemoteException from registerClientToken triggers isFinished(false) and clears the callback. A later reconnect does not call a stale callback again.